The error toasts in CaptureIdCardHandler pass a bare 0 as the duration argument to Toast.makeText. This covers the "photo data failed" message and the several "recognition failed, please retake" messages. The code works, but a reader has to know what 0 means, and lint flags it as a non-constant duration. The duration should be written with the framework's named Toast constant so the intent is obvious. The messages should still show for the same short time.

Every failure path in this handler calls Toast.makeText with a literal 0 as the third argument. That happens when data is null before preview and autofocus restart, when recognition fails and the front-side info is cleared, when the name or ID number fails the StringUtils and IdCardNumValidator checks, and in the else branch near the end. In the Android framework, Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The literal just hides that and triggers the lint warning about duration values.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. That keeps what users see exactly as it is today, and this is a readability fix, not a UX change. Pulling the toast into a shared helper is possible since the message repeats, but that goes beyond the goal, so I keep each call in place. The message strings, the contexts (getApplicationContext in one place, activity in the others) and the calls that follow stay untouched. These include startPreview, autoFocus, restartCapture, setNull, FreeImage and finish. There are no edge cases because the value is identical. No test is really needed beyond confirming the file compiles and lint no longer complains. Other files in the project may use the same bare-0 pattern and probably deserve a look, but I'm not changing them here.